The library-focused Robolectric tests, such as LibsSpriteLoadersTest, currently boot the app's own application class. Its startup sends a request, which these tests neither need nor expect. They should run on a plain Android Application so they exercise only the library code they target.

LibsSpriteLoadersTest runs under RobolectricTestRunner with native graphics mode but sets no application, so Robolectric probably uses the application class named in the manifest. The comment I'm adding says the plain Application's start "sends no request". That implies the project's own application does send one at startup. For a test that only checks sprite loading, drawing into a Canvas and Choreographer timing, that startup work is noise and may leak side effects into the assertions.

The smallest fix is a class-level @Config(application = android.app.Application.class). That is simpler than stubbing out the app's startup or adding a test subclass of the real application. I'll leave @GraphicsMode(NATIVE) alone, because the bitmap tests still need it. The same annotation and comment go on the other library tests, LibsDispatcherInterpolatorTest, LibsCallbackQueueTest and the new navigation and data-source tests, so they all behave the same way. The existing assertions should pass unchanged. They should not depend on anything the real application sets up, which still needs a check per test.